The node setters for measure policy, local map and composite key hash are held in locals typed as SetterKey. The modifier setter in the same code is already typed as NodeSetter. Callers should see one consistent setter type, so that every setter passed to ComposerSetter.set is handled the same way and the call sites stay simple to follow.

In LessonContent, after the node is created or reused, the code reads three setters from CoroutineKeys: setMeasurePolicy, setLocalMap and setCompositeKeyHash. It stores each in a SetterKey local and passes it to ComposerSetter.set with the composer and a value (columnPolicy, currentNode, keyHash). AnalysisListContent does the same, except that its SET_MODIFIER is already held as NodeSetter while the other three are SetterKey. That mix is the inconsistency. The sensible fix is for the CoroutineKeys fields to share the NodeSetter type. Leaving them mixed, or casting at each site, would keep two types alive for what is one concept.

Each caller then only needs to retype its locals to NodeSetter. The declarations of the three fields in CoroutineKeys probably change alongside, and possibly the ComposerSetter.set signature too, which still needs a look. Other users of SetterKey need checking as well. The setter ordering and the endSetters call stay as they are. A test should confirm that measure policy, local map and composite key hash are still applied to the node as before.